When the documents or document-type master response comes back with no body or a null list, the locally cached documents or masters are wiped and nothing replaces them. The existing cache should stay intact unless replacement data has actually arrived.

Both refresh paths call removeAll on the ObjectBox box first, and only then read the list from the response with a non-null assertion inside put. For documents that is mResponse.body()!!.documentEntity!!; for masters it is response.body()?.masterList!!. If the body or the list is null, the assertion throws only after the box has been emptied. The exception is probably handled by the surrounding catch, but the user is left with no offline data.

I am pulling each list into a local value before removeAll. A null then throws before anything is deleted, and it goes down the same error path as today. I prefer this small reorder to adding new null branches, because the failure handling stays exactly as it is. A test should feed a response with a null body and a null list, then check that the box still holds its earlier rows. It should also check that a valid response still replaces them.